The alert trigger still launches its notification job through opaque coroutine helpers such as e_2, j0_2, k_2 and c_2, and a bare integer flag. Readers cannot tell which scope, dispatcher or start mode the code uses. The call should be written against the standard kotlinx.coroutines API so its intent is obvious, and so it matches the rest of the codebase being moved the same way.

Today `AlertWorkTrigger.invoke` checks that `alertsHolder` holds a non-empty list and that `regionHolder` is set. It then reads `j0_2.a` into an unused local typed `c_2` and calls `e_2.c(i_2.b(k_2.a), null, new AlertWorkNotifyJob(...), 3)`. From the sibling files that change alongside, `j0_2.a` corresponds to `Dispatchers.getDefault()`, `k_2.a` to `MainDispatcherLoader.dispatcher`, and `e_2.c` to `BuildersKt.launch`. The trailing 3 is probably the Kotlin default mask, which means context and start both take their defaults. So the call is a plain launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a scope built from the main dispatcher. I read `i_2.b` as the scope factory and write it as `CoroutineScopeKt.CoroutineScope`, though that mapping still needs a check.

I keep the behaviour identical. That means the same guard, the same job, the main dispatcher for the scope, and the unused default-dispatcher local kept so nothing else shifts. I pass the defaults explicitly instead of relying on the mask, because Java cannot use Kotlin default arguments in readable form. I do not touch the `i_2` import, since it may still be used elsewhere in the file. A test should check two things: that the notify job launches on the main dispatcher when alerts are non-empty and a region is present, and that nothing launches when the list is empty or null, or when the region is null.